In the home-screen shortcut creation code, the local intent that the shortcut launches is called `carshortcutintent`. The name is unclear and does not say what it does. It should be named for its role, launching `WXEntryActivity`, so the shortcut code is easier to read and maintain. Shortcut behavior must stay exactly as it is.

The shortcut method builds `shortcutintent` for the install broadcast and sets the icon resource on it. It then creates a second intent that targets `WXEntryActivity` and sets it as `Intent.EXTRA_SHORTCUT_INTENT`, replacing whatever was set earlier. Finally it calls `sendBroadcast`. The second intent is named `carshortcutintent`. It is unclear what "car" means here, and it reads like a stray prefix. The variable's only job is to say what tapping the shortcut opens, so I'm renaming it to `launchIntent`.

This is a pure rename of a local variable, so it has no effect outside this method. I keep the existing comment explaining that this intent replaces the earlier `EXTRA_SHORTCUT_INTENT`, because that override is still real and easy to miss. The constructor arguments, the extras and the broadcast call stay as they are. A behavioral test would only need to confirm that the broadcast still carries an `EXTRA_SHORTCUT_INTENT` whose component is `WXEntryActivity`.